The download callback interface for materials is called DownloadListener2, and its methods are onStart2 and onError2. The trailing "2"s say nothing, and they sit oddly next to onFinish. The interface and its callbacks should get clear names so listener code is easier to read and implement.

Today FileDownloaderService implements DownloadListener2. It overrides an empty onStart2 and a synchronized onError2, which spawns a thread and posts a toast through messageHandler. The same interface is implemented by EditorActivity, MaterialThemeFragment, MaterialFxActivity, MaterialSoundsActivity and probably other classes. The interface's own doc says that in FileDownloaderService the target argument is the SiteInfoBean being downloaded. The unclear suffix is the only problem. Behaviour is fine, so this is a pure rename: the interface becomes MaterialDownloadListener, onStart2 becomes onStart and onError2 becomes onError. onFinish already reads well and stays as it is. Method bodies, signatures and synchronized modifiers stay the same.

I'm not keeping a deprecated alias interface. Every implementer is in-project, so migrating them all at once is cleaner than carrying two names. What else has to change is every import, every implements clause and every @Override. Any call sites that invoke onStart2 or onError2 directly, probably in the download worker, still need a look. A plain compile catches anything missed through the @Override annotations and unresolved symbols. No behaviour test is needed beyond existing download flows still reporting progress and errors.